When Glide cleans up or cancels an image load while the OkHttp request is still in flight, the late response or failure can still be delivered to the fetcher. The callback may be gone by then, which can crash the app or leave an unused response open. A late answer for a cleaned-up load should be dropped quietly, and its response closed.

Right now the Fetcher's OkHttp callbacks, onFailure and onResponse, call callback.onLoadFailed or callback.onDataReady directly. They run on an OkHttp thread, and Glide may call cleanup or cancel on another thread while the call is in flight. The field is a plain non-volatile reference, so the OkHttp thread might not see a change made elsewhere. If the callback has been nulled, probably in cleanup (that still needs a look), the late answer hits a null reference. In onResponse the body is also left open in that case.

I am making callback volatile, matching the existing volatile call field. Each handler reads it once into a local, so a concurrent clear between the null check and the use does no harm. When the local is null, onFailure does nothing and onResponse closes the response without building a stream. No other files change. I still need to confirm that cleanup and cancel actually null callback, or the null branch never runs. A test should finish a request after cleanup and check that no callback fires and the response gets closed.